The masterclass landing section is hard to follow because names don't match what things do. The screen composable, the date-switch listener and the goal-switch listener take arguments with vague names like pendingState and previousDate. I want names that match the view model's group-tag and lesson terms, with no change in behaviour.

LandingSectionContent builds the screen through MasterclassLandingContent. It passes DateSwitchListener the arguments previousDate, selectedTagState, subtitle and pendingState, and passes MySeriesSwitchListener selectedTagState. Those listeners are being reworked in their own files. DateSwitchListener's fields become date, groupTagState, source and secondFlag. It will call fetchLessonsByDateAndGroupTag and assign secondFlag.value directly instead of going through the setter helper. So the named arguments here have to follow or this file stops compiling. previousDate is probably also misleading, since the value passed is just the section's date. I keep named arguments rather than positional ones so the mapping stays readable. The composable is also being renamed to MasterclassLandingHeader, and I still need to check that its parameter list lines up with what this call passes.

Nothing should change in behaviour. The same state objects go in under new names. The existing comment about hasSelectedTag reading the constructor value while the tag comes from selectedTagState still applies. Tests should pin down three things. A date change with no selected tag loads lessons with an empty id and the subtitle as source. The other branch only sets the flag to true. The goal listener still reacts to the shared tag state.